When a project is chosen on the configuration screen and the connection drops during the downloads that follow, the data already on the device for that project may be lost or left half-replaced. Losing the stored planning, or the consolidated progress, is a real cost for a field user who may be offline for a while. A failed download should leave the existing planning and progress as they were, and should not record the project as freshly synced, so a later sync fetches it again.

Choosing a project through `choose(f, 0)` starts a token check. Its answer then queues the project's downloads on the app's AsyncTask queue: first the planning, then the progress. To test what happens when one of these fails, I need to take the network away at an exact point, which plain timing cannot give. Because `AsyncTask.SERIAL_EXECUTOR` runs tasks in order, I can put blocking tasks on it. `Host.sync` holds the queue, lets the token answer queue the first downloads, then runs a hook before any download starts and waits until everything settles. `Host.offline` clears the active network info on the shadow connectivity manager.

The first test drops the connection before the planning download runs. It checks that the `Planificacion` row count is unchanged, and also that it is above zero, so the test cannot pass on an empty table. The second test seeds one saved progress entry with quantity 67 for project 5011 and consolidates it. The hook queues `offline` on the serial executor itself, so it lands after the planning download and before the progress download. The test expects exactly one `AvanceObraConsolidacion` row with that quantity and a non-null `idServidor`, meaning the local progress is neither wiped nor duplicated. It also expects `UltimaFechaModificacionServidor_5011` to be absent from prefs, because recording that date after a failed fetch would probably make later syncs skip the project. The app-side handling of failed downloads still needs a look, so that these tests pin the behaviour down rather than the current one.